The phone login success handlers read the parsed user model by calling an accessor on ResponseParams named MWMWWMWMWWWWWWWM. That name says nothing about what it returns. Callers should read the typed response model through a clearly named accessor, so login code and the many other callbacks doing the same thing are readable and easy to maintain.

In this activity both onSuccess callbacks do the same thing. Each casts the result of params.MWMWWMWMWWWWWWWM() to UserNetM, takes the User from getData(), passes it to login, stores the entered number under SPKEY_LOGIN_NUMBER and shows the success toast. The accessor's name is unclear. The cast shows it returns the response model object that the request was configured to produce.

I'm giving that accessor a descriptive name, getModel, on ResponseParams and using it at every call site. I'm not adding a second method, because that would leave two names for one thing. A rename like this only compiles if every caller moves together. That includes the other login activity, the after-sales screens, the config and error-message managers, the payment auth pages and the rest, so I need a project-wide search for the old name. Behaviour, casts and the null handling should stay exactly as they are. The build succeeding is the main check, and a login flow run should still store the number and show the toast.